The shared utility class `zzb` in the photostudio utils package and its methods `o1`, `r1` and `x1` have meaningless names. Call sites across activities and fragments are hard to read and review. Give the class and its helpers descriptive names that say what each one does.

Right now CompositionEditActivity imports `zzb` and, after inflating `activity_composition_post` into `content_frame`, calls `zzb.o1(this, findViewById(R.id.editor))`. Nothing at the call site says what that does. Across the other callers the pattern is consistent. `o1` is always given a context plus a bottom-anchored view such as the editor, the share list or a bottom fragment container, so it probably pads the view for the navigation bar. `r1` takes a context, a tag and an error, so it reports a failure. `x1` takes an image button and a colour, so it tints it. I'm renaming the class to `AppHelpers` and the methods to `padForNavigationBar`, `showError` and `setImageTint`.

This is a pure rename and behaviour should not change. Leaving the old names and adding aliases would keep the confusion alive, so I update every caller together. That includes Kotlin callers like CompositionPostActivity and fragments such as EditMaskFragment and ResultDrawFragment. I still need to search the project for any remaining `zzb` references. A compile of all modules is the real check, and the existing UI behaviour should stay the same.